The before/after image comparison does not animate properly. The slide reveal and the fade-in step of the fade drawer have no working per-frame update: their logic is parked outside the build, and the slide drawer relies on a listener from an unrelated package. Each animation frame should move the slide edge or set the fade alpha, then ask the host view to redraw.

Today the compiled DrawerUpdateListener handles only kind 1, splitting between PresetSelectionView and another target by class. Kind 0 exists only in the pending second file. That file imports math.roundToInt rather than kotlin.math.roundToInt, so it cannot be part of the build. It also drags along the slider branch, whose SliderView dependency is unavailable. As a result nothing compiled drives SlideBeforeAfterDrawer's slideRect or FadeInFadeOutDrawer's rightPaint alpha. I am moving kind 0 into the compiled file with the correct kotlin.math import and leaving only the slider's kind 1 pending. I keep the existing style of dispatching on the target's class inside one kind, rather than inventing a new listener type, because the whole file already works that way.

The slide branch sets slideRect.right, then calls updateOverlay, then the callback, so a redraw sees the overlay in step with the clip edge. The fade branch maps 0..1 to 0..255 with roundToInt, so 0.5 becomes 128. Both branches cast animatedValue to Float, so the animators must be float animators. The same work is needed alongside. SlideBeforeAfterDrawer should construct DrawerUpdateListener(this, 0) instead of ValueUpdateListener. The fade-out kind 0 of AnimationUpdateListener and type 0 of DrawerViewUpdateListener also need to compile. Tests should pin alpha 128 at 0.5 and 255 at 1, the callback firing once per frame, and updateOverlay running before the callback.